Local variables across the touch-record serialisers and the config parsers are named generically, as obj or str. This makes the code harder to read next to the JSON types they hold. Give them descriptive names. No serialised keys, values or parsing behaviour should change.

In TouchPointerRecord.toJson the builder object is called obj. The method creates a JSONObject and puts fi, tp, x, y, fc, mr, size and tm, formatting the floats through formatFloat. It swallows JSONException and returns the object. The same name is used in TouchEventRecord and TouchDeviceRecord, and ApolloConfigLoader and HookConfigParser use obj and str for unrelated things. That vagueness is the problem. Renaming the builder to json says what it is, and it matches the sibling records so the three toJson methods read the same way.

This is purely a rename. The keys, their order, the value formatting and the empty catch all stay as they are, so the output must be byte-for-byte the same. The only risk is a missed occurrence, which would fail to compile. An existing serialisation test, if there is one, is worth running as a check. It should confirm that toJson still produces the same eight keys with the same string values.